The persistent storage class now exposes the stored locale as a Kotlin property, not as a getLocale/setLocale pair. The language picker still calls the old accessor methods. It needs to read and write the locale through the property so that it keeps compiling and works with the reworked storage API.

In LanguagePresenter, both the Dutch branch and the English branch work the same way. Each calls localPersistentStorage.getLocale() and compares only its language with the chosen locale. If the languages differ, it calls setLocale and then view?.restartApp(). Otherwise it calls view?.close(). The storage class is being changed to expose `locale` as a property, so these calls have to become a property read and a property assignment. I am keeping the logic exactly as it is: same comparison, same restart or close outcome. That includes the documented choice to compare only the language part, which means a stored Dutch locale with a different country still counts as current.

Any other callers of getLocale or setLocale in the project probably need the same update, and I should search for them. A presenter test against a mocked storage should check the following. Picking English when the stored locale is Locale.US closes the view without writing. Picking English when Dutch is stored assigns Locale.US and restarts. Picking Dutch when the stored locale is Dutch with another country closes without a restart.